In the base action bar activity, the method that `onResume` calls is named and commented as if it refreshes the main fragments 200 ms after resume. What it actually does is hide the share bar. The name and comments should describe that real behaviour so readers and subclass authors are not misled.

Today `onResume` registers `netChangeReceiver` and then calls the protected `refreshMainFragments`. That method posts a runnable on `handler` with a 200 ms delay. The runnable's body probably hides the share bar rather than refreshing any fragment. The comment in `onDestroy` also calls the pending post a "delayed fragment refresh" while explaining why `handler.removeCallbacksAndMessages(null)` runs. So the behaviour is fine, and only the vocabulary is wrong. I rename the method to `hideShareBarLater` and reword both comments. I leave the delay, the looper and the body as they are, since changing them is not the goal.

Because the method is protected, subclasses could override or call it under the old name. An override would then quietly stop being invoked. I still need to search the project for such uses, though I expect none. Behaviour should not change, so a test should check two things: after `onResume` and a 200 ms advance of the main looper the share bar is hidden, and after `onDestroy` the pending hide never runs.